Moving a disjunction field and then rewinding it brings back jukebox records it should not. Suppose a record starts inside a field, the field is moved elsewhere, and the record is then ejected. When the field is rewound past the moment of ejection, the record comes back as if it were still playing, so the next record put in that jukebox "stops" a ghost. Any stream stopped anywhere at a matching time can also be replayed inside an unrelated field. A rewind should undo only what happened on that field's own clock and within its bounds.

Today `rememberTransition` files every transition under `session.regionId()`, which is the timeline where the session started. The time it is filed at comes from somewhere else. `stopSession` looks up the field at the fallback position and takes `field.time`, or the level time when there is no field. A session that starts in a field and is stopped after the field has moved away therefore gets its STOP stamped with a game tick but filed on the field's timeline. When the field rewinds and crosses that number on its own clock, the STOP is undone: the session goes back into `activeByProviderKey` even though the START was already undone at an earlier crossing. A later jukebox event then stops this phantom session.

The clock and the timeline have to come from the same place. I'll give `rememberTransition` an explicit region id. START keeps the region it was started under. STOP uses `field.id` when there is a field at the fallback position, or `GLOBAL_TIMELINE` when there isn't, which matches how the time is already chosen. I considered a different fix: keep filing under `session.regionId()` and convert the time onto that region's clock. There is no stored offset between a field's clock and game time to convert with, and once the session has left, the stop really did happen on the global clock. Filing it there is the honest record.

Filing more on the global timeline makes the global half of the rewind crossing more dangerous. The crossing currently adds every global transition at `targetRegionTime` with no check. I'll look up the field with `TemporalDisjunctionUnit.queryRegionServer(regionId)` and keep only transitions whose session anchor position is inside it. In the jukebox case the record is outside the moved field, so its STOP on the global timeline is ignored and it stays stopped. If the field no longer resolves, I skip global transitions entirely rather than guess. I still copy the lists before iterating, because rememberTransition may still append to them while I iterate.

`sessionsById` also drifts. A stop currently puts the stopped copy back into the map, so the map keeps entries for sessions that no longer exist, while undoing a transition only touches `activeByProviderKey`. I'll make a stop remove the id. Undoing a STOP will put the session back under its id, and undoing a START will remove it, so both maps agree after every step. Whatever else reads `sessionsById` probably expects only live sessions, and I still need to check those readers in case one depends on stopped entries remaining.

The same mismatch exists for one-shot sounds in the sound event timeline. Global events there are keyed by game time, and the region's crossing adds them without a position check. That needs the matching treatment: keep only events the region contains, and skip events already filed under the region, so a sound replays at the field's own time and not at the game tick. Separately, the reverse stream opening in the sound system mixin leaks its `FileInputStream` when decoding throws. It should close the stream before rethrowing.

For tests, I want a jukebox case. Set the field's clock to 50 while game time stays 0, start a record with event 1010, move the field's bounds away, and eject with 1011. Rewind to 49 and then to -1, then start a new record and assert that `stoppedSessions` did not grow. The sound timeline needs its mirror case: the field's clock is behind at -5, and a sound is captured outside before the field moves over it. Assert that nothing replays when crossing field time 0, and exactly one event replays when crossing -5.